The fragment-result keys and bundle keys shared between the dialogs (business type selector, schedule editor, pending businesses) and the screens that listen to them are typed as string literals in each place. The same goes for the intent extras used to open the completion screen. A typo or a rename on one side silently breaks the handoff. Each key should have one authoritative definition that every sender and receiver uses.

In the staff visit enrollment dialog, the child fragment manager listens on "in2.business.type.result" and reads "category_id" and "store_type_id". It also listens on "in2.schedule.result" and reads "schedule_state". The self-enrollment, staff draft, and completion activities repeat the same literals, and nothing ties them to what the dialogs put in their result bundles. The completion activity's own comment says the key must match the one the schedule editor sends. If the two sides drift apart, there is no compile error. The listener just never fires, or getInt returns 0 and the id counts as no selection.

My plan is to make each dialog own its contract as public constants: BusinessTypeSelectorDialogFragment.REQUEST_KEY, RESULT_CATEGORY_ID and RESULT_STORE_TYPE_ID, plus ScheduleEditorDialogFragment.REQUEST_KEY and RESULT_STATE. This dialog and the other call sites then reference those constants. I prefer constants on the producer over a separate shared keys class because the key sits next to the code that sets the result. The constant values must stay byte-identical to today's literals, because saved state and results in flight after recreation depend on them. The dialogs' own setFragmentResult calls probably need a look to confirm they use the same constants. A test should pin down that a result posted under the dialog's constants reaches this listener and sets categoryId, storeTypeId and the schedule.